The start test quietly passes without doing anything when the application or launcher classes are not on the classpath: it prints a note and returns. A missing class should make the test fail loudly, so that broken startup is not reported as success.

Right now `start()` loops over the names of the `CustomApplication` class and the `SplashActivity` launcher and calls `Class.forName` on each without initializing it. On `ClassNotFoundException` it prints that the class "does not compile yet (see the excludes in pom.xml)" and returns early. That guard's message points to excludes in pom.xml for those sources. Now it only hides real problems: if either class goes missing, the test skips the server start and the campaign loop and still counts as passed.

I'll remove the guard and the `APPLICATION` constant, which only it uses. I'll keep `LAUNCHER`, since later code probably still reads it. A missing class should then show up as a real failure in the later startup steps, not as a silent return. I could turn the guard into an assumption that marks the test skipped, but a skip is just as easy to miss. The pom excludes it mentions still need a look so that both classes actually compile.